The bootstrap-address validation in `Endpoint` relies on extension-style helpers for detecting IPv4 and IPv6 literals. Those checks need to be usable as plain top-level helpers, so that code without an extension receiver can call them. `Endpoint` must keep rejecting bootstrap addresses that are not IP literals.

In its validation block, `Endpoint` currently requires that `address.isIpv4() || address.isIpv6()`, calling receiver-style extensions on the address string. I want the IP-literal checks to be ordinary functions that take the string as an argument. Other call sites can then use them without importing an extension, and the helpers read like the standalone validators they are. The extensions themselves are defined in another file, and that file changes together with this one. I still need to check the project for any remaining callers of the extension form and update them so nothing fails to compile.

Here the change is only the call form: `isIpv4(address) || isIpv6(address)`. The error message stays "Bootstrap address must be an IP literal", and the transport, host and port checks stay as they are. A test should pin down that IPv4 and IPv6 literals are accepted and that a hostname used as the bootstrap address is still rejected with that message.